The goods picture-viewer fragment still wires its views through ButterKnife annotations. We're moving the goods module off ButterKnife, so this screen should look up its own views. It must still show the pager of images, the page counter and the product name passed in the arguments. With the library gone, the screen should stop depending on binding that no longer runs.

Today LookPictureFragment declares vpPicture, tvPictureNum and tvProductName as @BindView fields. It reads urlList and product_name from the arguments in initOnlyOnce(), with no parameter, and sets up the ViewPager adapter and page-change listener there. Binding is implied to happen somewhere in IBaseFragment. Once ButterKnife is dropped, those fields would stay null, and the first setText or setAdapter call would crash. initOnlyOnce takes no parameter today, so it would have to receive the inflated root as a View from IBaseFragment. So I can resolve the views straight from root, with no extra lifecycle hook.

vpPicture and tvPictureNum are used after setup: tvPictureNum in the page-change callback, and probably the pager in the adapter. So they stay as private fields. tvProductName is written only once, so a local findViewById cast is enough, and the field goes away. The null-argument and null-list fallbacks stay as they are. The override signature has to match the base class, which needs checking. A test should open the fragment with a urlList and product_name. It should assert that the name text, the adapter and the counter update on swipe, and that it does not fail when there are no arguments.